In the presenter factory for the second shared e-publish jobs screen, the provider names do not match their types. The field, constructor parameter and `create` parameter called `appManagerProvider` hold an `ImageLoader` provider, and `imageLoaderProvider` holds an `AppManager` provider. As a result, `get()` hands the image-loader value to the app-manager injection and the reverse. Each name should match what it provides, and each dependency should go to its own injection point. Callers must not need to change, and the sibling presenter factories with the same problem should be brought into line as well.

Right now the factory stores six providers. The last two are named the opposite way from their types: `appManagerProvider` is a `Provider<ImageLoader>` and `imageLoaderProvider` is a `Provider<AppManager>`. In `get()`, `injectAppManager` receives `appManagerProvider.get()`, which is an `ImageLoader`. `injectImageLoader` receives `imageLoaderProvider.get()`, which is an `AppManager`. Either this does not compile, or the `SharedEPublishJobsTwoPresenterMembersInjector` methods are typed the same crossed way. I still need to look at that injector to confirm which. Either way, the names are the root of the confusion. Anyone reading `get()` sees matching names and assumes the wiring is correct.

The fix I want is to rename, not to retype. I will swap the two field names, the constructor parameter names and the `create` parameter names. The positional order stays `ImageLoader` first and `AppManager` second. Because of that, the constructor and `create` keep the same signatures by type, and existing callers that pass providers by position keep working unchanged. I could instead swap the parameter types and keep the names. That would change the positional contract and break every call site, so I am not doing it.

Once the names are honest, I will rewrite `get()` so that `injectImageLoader` receives `imageLoaderProvider.get()` and `injectAppManager` receives `appManagerProvider.get()`. I will also reorder the two calls so the image loader is injected before the app manager, matching the field order. The two injections do not depend on each other, so the order should not matter. Other factories share this pattern: `SearchInfoPresenterFactory`, `OrderInfoPresenterFactory` and `ViewQuotePresenterFactory`. They need the same rename in their fields, constructors and `create` methods. I should also check that the members-injector method signatures accept the types now passed to them.

A test should build the factory with distinct mock providers for `ImageLoader` and `AppManager`. It should call `get()` and assert that the presenter's image-loader field holds the `ImageLoader` instance and its app-manager field holds the `AppManager` instance. It should also check that `create` passes the providers through in the same positions as the constructor.